The intervention edit screen can load an intervention and list parcels, but it cannot save or delete anything. Users need to save a new or edited intervention, with a date in the future refused, and to delete the intervention they are editing, with a clear message when a write or deletion fails.

EditStateUpdater today receives the edited intervention as an InterventionEntity, the storage row, and passes it to onInterventionLoaded. In the view model, selected is also typed as InterventionEntity. To add saving, the view model has to hand its loaded intervention back to the repository so it can be rewritten under its id, and the repository probably works in terms of app.domain.Intervention. Mixing the entity into that path would mean converting in several places. So I am moving the whole edit flow onto the domain type: selected becomes an Intervention, and the emit cast and the onInterventionLoaded parameter change with it. Their logic stays as it is, including the rule that the draft is filled only while selected is null.

The new save and delete loaders read selected directly. The same type therefore has to be used in the loaders, the updater and the view model, or the casts will fail at runtime. The repository's observeIntervention probably needs a look to confirm that it now emits the domain type. Tests should check that a missing intervention still ends loading and is marked not found, and that once selected is set a later emission does not overwrite the draft. They should also check that a save whose date is after the current minute is rejected.